Task listeners on a task's completion queue are invoked while the queue's internal lock is held. A slow listener therefore blocks other threads that try to enqueue or drain listeners until it returns. Listeners should be called without that lock held, so other threads are not stalled by listener work.

Today the drain method takes the lock and checks that pendingListeners is non-empty and that running is false. It then sets running and loops, all inside that outer synchronized block. Each iteration re-enters the lock to pop the next listener, and when none is left it clears running and returns. The problem is that listener.onComplete(deferred) runs while the outer lock is still held. The comment even says so: enqueue and drain on other threads wait for it. Any slow or blocking listener stalls every other caller, and a listener that waits on another thread which needs this lock can deadlock.

I'll keep the lock only for the check-and-set of running, then release it and loop outside. Each pop still happens under the lock, and the callback runs unlocked. The running flag already stops nested or concurrent drains. Clearing running in the same locked block that sees the queue empty means an enqueue cannot slip in between. Then either this loop picks it up, or the next drain starts fresh.

A test should register a listener that blocks and check that another thread can enqueue meanwhile. It should also check that every listener still runs once, in order, with no concurrent drains.